Test helpers for opening the tablet to an app and for marking a villager as obedient currently live as static helpers inside TabletTest. Other test classes import them from TabletTest, or repeat the same steps by hand. MarketTest calls openTablet and clicks the tile itself, and both MarketTest and RemoteControlTest set the obedient flag on persistent data directly. Test classes should not depend on each other this way. Both helpers belong with the shared test world, so every test opens apps and sets up obedient staff the same way.

Today TabletTest defines two package-visible static helpers. The first, open(TestWorld, String), calls w.openTablet(), clicks the named tile through w.host and returns w.shown(). The second, obedient(Villager), sets ChipItem.OBEDIENT_KEY to true in the villager's persistent data and returns the same villager, so a random strike cannot lock the rows a test clicks. TradeTest statically imports open and obedient from TabletTest, and StoreTest statically imports open from TabletTest. So a test about trades or the store depends on another test class only to get setup code.

MarketTest does not use the helpers at all. It writes openTablet() followed by host.click("Investments") or host.click("AutoSell") inline, and it sets the obedient flag with putBoolean plus a comment. RemoteControlTest's staff helper also sets OBEDIENT_KEY by hand. That is several copies of the same two pieces of setup, and they can drift apart. For example, if opening an app ever needs an extra step such as waiting for the boot screen, only some copies would pick it up.

The natural home is TestWorld. It already owns openTablet(), host, shown() and the static offer(...) helper that everyone imports. Opening an app needs the world, so it becomes an instance method, w.openApp(tile), with the same behaviour as open: open the tablet, click the tile, return what is shown. obedient does not need a world, so it stays static, alongside offer. Callers can then use a static import exactly as they do for offer, and RemoteControlTest and MarketTest can call TestWorld.obedient directly. I considered leaving the helpers in TabletTest and only fixing the inline copies. That would keep the cross-class coupling, so I am moving them instead. Both helpers become public, like the public TestWorld class they join.

The behaviour has to stay exactly the same. openApp must still return the shown list after the click, because several assertions check its result directly, such as the convenience-fee line, "pays 8 (haggled)", "No employees enrolled." and the investments header. Others ignore the result and read titles(w) or w.shown() afterwards. obedient must still return its argument, since call sites wrap w.chipped(...) inside it and then pass the result on to named or assign it to a variable. In RemoteControlTest, staff still sets CHIP_KEY and the obedience owner. Wrapping w.villager(x, false) in obedient keeps the same flags, only in a different order, which should not matter for persistent data. In MarketTest's auto-sell test, the farmer variable was used only to set the flag, so it can go away.

What else changes: in TabletTest, the static import of TestWorld.obedient replaces the local method, and each open(w, ...) becomes w.openApp(...). TradeTest swaps its two TabletTest imports for TestWorld.obedient. StoreTest drops its import of TabletTest.open. MarketTest and RemoteControlTest switch to the shared helpers. The strike-roll tests in TradeTest set the seed before opening TradeLink. Since openApp does the same calls as before, the order of random draws should be unchanged, but those strike-roll tests are the ones most worth watching.

No new test is needed. This is a refactor, and the existing suites are what check it. TabletTest, TradeTest, StoreTest, MarketTest and RemoteControlTest should all compile and pass unchanged in their assertions, and that shows the moved helpers behave identically.